On the home feed, stats visibility is sometimes not updated when the fragment is paused or resumed shortly after the previous resume. Quick app switches or tab flips can therefore lose visibility events. Separately, image tags in a feed post can reuse the wrong child view, so tags show the wrong picture or pile up extra views. Every pause and resume should update visibility, and each image tag should map to its own slot in the tags container.

Right now onPause and onResume both update stats visibility only when isUserVisible() holds and more than 1000 ms have passed since lastResumeTime. That window is measured from the last resume, so a pause or resume within a second of it skips updateStatsVisibility entirely. The visible state then goes stale, because a pause is never recorded, or a resume never re-marks the view. I will drop the time check and keep only isUserVisible(). The simpler way is to remove the throttle rather than tune the threshold, because any window can drop a real transition. onResume still records lastResumeTime after refreshIfNeeded, so I keep that and shorten its comment. Other code may still read lastResumeTime, and that still needs a look. The risk is duplicate visibility updates on rapid toggles, so updateStatsVisibility should be idempotent.

In the show-tags loop, image tags look up a reusable SimpleDraweeView with showIndex, but showTagIndex is what counts image tags. It is incremented just before the lookup, so showTagIndex - 1 is the zero-based position of the current image tag. I will use that for both the bounds check and getChildAt. A test should cover a post whose non-image tags come before image tags, checking that the container is reused slot by slot. Another test should check that a pause within a second of a resume still triggers a visibility update.